Activity request codes in FragmentDocuments and several other screens are bare integers such as 201, 207 and 209, repeated at each launch site and in each onActivityResult check. This makes collisions and mismatches easy and the intent unclear. Each request code should have a single shared, named definition that every launching and receiving site uses.

FragmentDocuments starts the file picker from uploadNewDocument with the literal 209 and matches that same literal in onActivityResult before resolving the picked URI to a path. Other fragments and FetchCommentsHelper do the same with 201 for login, 213 for sync, 203, 206 and 207 for image and sticker picking, and 202 for the storage permission request. Nothing links a launch to its check except the matching number. I want every code defined once as a named constant in a shared Const class in com.melvevex.stickersvk, and I want both the start call and the result check to reference it. A per-fragment private constant would still let numbers drift across files and would not make collisions visible. I am not changing any values, so the constants have to keep the existing numbers. Otherwise a result from a screen still in flight could be misrouted. I also need to make sure no raw 209 stays in this file.

Everything that uses these codes has to move together, including the files not yet touched, such as the remaining sticker-code path in FetchCommentsHelper. The comments that quote numbers like "Code 209" should probably be reworded to use the names. A simple test should check that each constant keeps its current value and that all the values are distinct.